The detailed support request UI model names its person blocks contactUiInfo, creatorUiInfo and clientUiInfo. The other fields, like commentCount and resolution, carry no such suffix. The person fields should be called contact, creator and client so the model reads consistently and is easier to use at call sites.

UiSupportRequestDetailedMapper builds the UI model from supportRequestDetailed. It maps contact, creator and client through their own person-info mappers, and a missing source maps to null. Only these three fields carry a UiInfo suffix. That suffix repeats what the type already says and clashes with plainly named fields such as suspendReason and resolution. I am renaming the named arguments to contact, creator and client. The mapping logic stays as it is: the ?.let null handling, the comment about missing people, and the calls to ContactToUiSupportRequestPersonInfoMapper, CreatorToUiSupportRequestPersonInfoMapper and ClientToUiSupportRequestPersonInfoMapper.

Named arguments must match the constructor, so the UI model class's parameters have to be renamed at the same time. Every reader of contactUiInfo, creatorUiInfo and clientUiInfo, probably composables, previews and tests, also needs updating, and the compiler should catch any I miss. Tests should still confirm that each person field is filled when its source is present and is null when it is absent, now under the new names.